The loading-indicator helpers on our dialog base class have confusing numbered names: showLoading3 for the plain text version, showLoading2 for the variant with a timeout, and hideLoading2 to dismiss. No plain showLoading or hideLoading exists. Every dialog that shows a spinner during a network call has to use these suffixed names. We want clear, conventional names so dialog code reads naturally, with no change in behaviour.

In BaseDialog, showLoading3(text), showLoading2(text, timeoutMills) and hideLoading2() each check whether the dialog's context is a ContextThemeWrapper whose base context is AndroidLauncher, then forward to that activity's showLoading or hideLoading. The numeric suffixes carry no meaning; the two show variants differ only in their parameters. I plan to rename them to showLoading(String), showLoading(String, int) and hideLoading(), letting Java overloading tell the two show methods apart. The bodies stay as they are. I prefer renaming over adding unsuffixed wrappers next to the old names, because wrappers would keep the confusing names alive. Since the methods are protected final, no subclass overrides them, so a plain rename is enough.

Every caller has to be updated: PasswordDialog, in both the forget-password and set-password branches; BirthdayDialog; BabyInfoDialog; ForgetPasswordDialog; PasswordLoginDialog; BindPhoneDialog; PasswordResetDialog; and probably other dialogs as well. In each one, the pairing has to stay intact so that every showLoading is matched by a hideLoading in both onSuccess and onNetworkError. I also need to check for callers of the timeout variant and confirm their int argument resolves to the two-argument overload. There is no logic to test. A successful compile of the whole project, plus a quick check that the spinner still appears and clears after a password reset, is what proves the rename is complete.